The child denominations screen builds its horizontal deno list with its own adapter and selection callback. The data observer fills that list with a different adapter that takes the fragment as its listener, so the two no longer agree. The screen should use one adapter type and one callback contract for building, filling and tapping denominations.

Right now ChildDenosFragment imports DenoListAdapter and DenoSelectionCallback, and builds its adapter from the fragment alone. The observer branch for this screen now makes a CategoryAdapter from the item list and the fragment. So the fragment has to be the kind of listener CategoryAdapter expects, probably DenoSelectionListener2, and its own adapter should be that same class. I will import CategoryAdapter as DenoListAdapter and DenoSelectionListener2 as DenoSelectionCallback. Aliasing keeps the class declaration, the viewAdapter property type and the callback overrides as they are. Renaming every use would touch more code for the same result. I still need to check that the override signatures match DenoSelectionListener2.

CategoryAdapter needs an initial list, so the fragment passes an empty ArrayList, and rows probably come later through submitData. A test should show that the fragment compiles against the new contract, the adapter starts empty, submitted items appear, and tapping a deno reaches the fragment.